The editor tests have two private copies of the same "tap a RecyclerView entry like a finger would" helper, one in the modes test and one in the cover panels test, and they already differ slightly. Tests need one shared version so list taps behave the same everywhere.

PhotoEditorModesTest has a private clickEntry that idles the main looper for 500 ms, forces the list to measure and lay out at 1440x200, clicks the view holder's itemView at the position, then idles 500 ms again. CoverPanelsTest has a private tap that does the same but skips the first idle. Robolectric doesn't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition returns nothing without the forced layout. That is why both helpers exist. I'll move one static version into EditorTestStart, which already holds the shared idle and wait helpers for these tests, and delete both private copies.

I'm keeping the modes-test variant with the leading idle. Panel fragments probably post their adapter data, and an extra settle before layout shouldn't hurt the cover tests. Their own sleeps before tapping already cover that time. Each caller switches to EditorTestStart.clickEntry. The View and RecyclerView imports move into EditorTestStart, and the callers drop the ones they no longer use. CoverPanelsTest still imports RecyclerView, so that import stays. The existing poster, splicing and cover assertions are the check that taps still land on the right entry.